When a stage loads, counters carried over from the previous stage can corrupt the new stage's wave of enemies, because the wave tracking is never cleared. Separately, a lieutenant the hero has deployed does not appear in the new stage alongside the hero. Stage loading should start every wave fresh and bring a deployed companion along.

The stage loader in Game already resets timeValue, calls scene.reset() and SpriteActor.resetFlags() before reading the stage's binary data, but it never touches the static wave bookkeeping on Enemy. Enemy.onInit picks a wave's size only while waveSize is 0, so a value left over from the previous stage can carry into the next one. The escaping wave of two to six soldiers now being added to the stage data depends on this. I'll zero Enemy.waveSize, spawnedInWave and missedSpawns next to the other resets, before the map is read. I'm clearing them here, where a stage begins, rather than in Enemy itself, because that is where the other per-stage state is already reset.

Later in the same method, once the companion setup is done, I'll call player.summonMount() if player.activeMount is non-null. This happens before the active area and camera are set. If there is no mount, nothing changes. A test should check that an escaping wave gets a fresh size after another stage has already run one, and that a deployed lieutenant shows up right after a stage loads.